When a Google spreadsheet has no cells at all, the table model built on it throws a NullPointerException as soon as anything asks for its row or column count. An empty sheet should appear as an empty table with zero rows and zero columns. Blank sheets are a normal case, and a view or data source that touches one should not crash.

In SpreadsheetServiceTableModel, getRowCount returns bounds.height and getColumnCount returns bounds.width + 1. Both assume bounds is set after loading. For a sheet with no cell entries, bounds probably stays null, because no cell ever extends it. Both getters then dereference null. The refresh path compares oldBounds.width and oldBounds.height against bounds, so it fails the same way once oldBounds is set and the new bounds is null. I could make bounds an empty rectangle, but width + 1 would then report one column for an empty sheet, which is wrong. So I'll keep null as meaning "no cells" and check for it where it is read. Both getters return 0 when bounds is null. The structure-changed check also treats a null bounds as a change, so listeners hear about it when a sheet becomes empty. getCell and the other readers of bounds still need a look for the same assumption.

The test should use the real model, not the data source. It starts a GoogleSpreadsheetServer stub on an empty CSV and builds a SpreadsheetService against the stub's URL with matching credentials. It then creates the model on the cells feed and asserts that the row count and the column count are both 0. The stub must be stopped in a finally block.